The library test that waits for an episode to show up in the picker still carries leftover debugging. Each poll spins the loopers and prints a long line of picker and RecyclerView state, which floods the test output. The wait should simply check for the row, like the other tests' waits.

Inside the `waitUntil` that looks for the episode row in `rvEpisodes`, each pass first calls `idleLoopers(300)`. It then reads the dialog's decor view and prints a line with showing state, decor size, layout state, adapter count, child count, visibility and the picker view model's episodes and podcast id. After that it does the real check: a child whose `txtName` text matches the episode and whose parent is `rows`. The print was diagnostic scaffolding and adds noise on every poll. I will drop it together with the decor-view lookup it needed.

The open question is whether the explicit `idleLoopers(300)` is load-bearing. It is part of the same diagnostic block, and I am removing it too. That probably relies on `waitUntil` advancing loopers itself, so I still need to check that helper. The test should still find the row, and its polling message should stay "the episode $episode in the picker".